When an order reply can't be parsed in the order sheet, the app shows the "订单数据解析异常" toast and then always runs the pay-cancel action, even when no order has been stored yet. The cancel should only run when there is actually a stored order to cancel.

In onOrderSuccess, the reply string is parsed into an OrderBean and saved as the current order. If parsing throws, the catch block casts getContext() to MainActivity, shows a snack toast, and calls actionBtnPayCancel() without any condition. When the fragment holds no order yet, that cancel has nothing real to act on. What actionBtnPayCancel does with a null orderBean still needs a look, but it probably either fails or sends a pointless cancel.

The smallest fix is to guard the cancel with a null check on FragActionOrderSheet.this.orderBean. I use the qualified name even though the local orderBean declared in the try block is out of scope in the catch block and would not shadow the field there. The toast stays unconditional, so the user is still told about the parse failure. I'll also update the comment so it says the cancel happens only when an order is stored. A test should feed malformed order JSON twice: with no stored order, expect the toast and no cancel; with a stored order, expect the cancel to run.